The MRAID creative view is hard to read because several names say the wrong thing. The boolean passed to the full-screen listener callbacks is called closeOnSwipe, but implementers treat it as "the landing page opened in the browser". The map of parsed MRAID command parameters is called calEventParams everywhere, even for open, close, resize and expand. Other locals are misleading or badly cased. Please rename these so each name matches what the value is. Behaviour, callback order, view IDs and broadcasts must stay exactly the same. This matters because misread names invite wrong fixes.

The CreativeViewListener interface in MRDCreativeView declares onFullScreenAdWillDisplay, onFullScreenAdDisplayed, onFullScreenAdWillDismiss and onFullScreenAdDismissed, each taking a boolean named closeOnSwipe. That name has nothing to do with how the value is used. MraidImplementation, which implements the interface, calls its parameter blockEvent and uses it in onFullScreenAdDisplayed to choose between "on_mediator_did_present_browser" and "on_mediator_did_present_full_screen_ad". Its comment says true means the user opened the landing page in the browser. So the flag really means "this full-screen event is a browser intent", and I'll name it isBrowserIntent in both the interface and the implementation. Java override matching ignores parameter names, so this is source-compatible for every implementer. Still, any other implementers I find should be renamed too so the meaning is the same everywhere.

The bigger source of confusion is calEventParams. It is the HashMap built in the URL-handling code from the mraid:// command: either from URLEncodedUtils.parse or, for open, from the stripped url. It is then passed through processMraidCommand to handleOpen, handleClose, the resize and expand branches, setorientationproperties, usecustomclose, processMraidPlayVideo and processMraidStorePicture. Only one branch, createcalendarevent, is calendar-related. Renaming it to commandParams in every method signature, local, and matching @param javadoc tag makes the data flow plain. processMraidCalEventWithParams keeps its name because that one really is about calendar events.

A few locals also need fixing. In the resize method, ResizedlytBkgrnd is a capitalised local for the background FrameLayout with id 1001. It is either looked up or created with a touch-swallowing listener, then holds the view and the close button. resizeBackground says that properly. In expandAd, secondMRDCreativeView starts as this and only becomes secondPartView when a two-part url is given. The name is wrong in the common single-part case, and viewToExpand describes both. setMrdCreativeViewListener takes a CreativeViewListener named mraidView, which I'll rename to listener.

I'm choosing pure renames over any restructuring the code might suggest, such as replacing the hashCode switch in processMraidCommand or pulling the duplicated close-button setup in resize into a helper. Mixing those with a rename would make review much harder and put behaviour at risk. Every literal stays the same: the view ids 1001, 1004 and 1, the "two-part" tag, the logTag strings, the map keys like "url", "uri", "useCustomClose" and "allowOffscreen", and the broadcast action names. Other files get the same kind of cleanup in the same pass. In CachedGenericView, layout2 becomes overlay, and launchBrowser's parameter, which is put into the intent as "cust_url", becomes url. In RFMCreativeView, __view and w are renamed. In CreativeWebView, loadAdResponse's arguments are renamed, and initTouchListener, whose javadoc says it unregisters the dismiss receiver and tears down the web view, becomes cleanUp. Every caller of that protected method still needs a look so they're all updated.

The edge cases to check are about shadowing and missed occurrences. In setMrdCreativeViewListener, the parameter listener shadows the field, so the assignment must stay this.listener = listener. In expandAd, every later use of the old local, including the setLayoutParams call and both bgView.addView calls, must move to viewToExpand, or the build fails. processMraidCommand uses a raw HashMap with casts, and those casts stay as they are.

For tests, nothing new should be observable. Existing tests should pass unchanged. Beyond that, a test should confirm that a browser open still produces "on_mediator_did_present_browser" and an in-ad expand still produces "on_mediator_did_present_full_screen_ad". It should also confirm that each MRAID command still receives its parsed parameters. That covers both the boolean's meaning and the parameter routing across the rename.